The fund history trade page, like the other trade pages, still codes against the old names for the event type its post handler receives, the navigator calls that open and close screens, and the two static lookups that pick the response-handling mode. Those names no longer match the shared classes the rest of the project now uses, so the pages are out of step. The page should use the current names while behaving exactly as it does today: same event codes, dialogs, close behaviour and mode selection.

Right now `post` takes an `Event` and branches on `getCode()`. Codes 2007, 2006, 1007 and 1006 do nothing when the table has no rows, and otherwise open a `CancelOrderPage` through `navigator.show`. Codes 1008 and 2008 close the page through `navigator.closePage(this, true)`. Code 7004 moves the list left. The response handler takes `mode` from `ModeProvider.getMode()` when `AppState.frame == 1` and from `NetworkState.getState()` otherwise. A null section list shows a "connection failed" `MessagePage` and leaves the page open. In mode 2 a non-empty `TableDocument` shows its name and then closes the page.

The shared types have moved to new names. The event parameter is now `ArrayPrinter`. Opening a screen is now `setScreen` and closing one is `removeScreen`. The mode comes from `SocketManager.getDelay()` or `RequestQueue.getSharedTimeout()`, chosen by the same `frame` check. Some of these names are unclear for what they do here, but they are what `EntrustListPage`, `FundRedeemPage` and `HoldingsScreen` now call, and `HoldingsScreen` folds its old `navigator.back` into `removeScreen` too. So I rename the calls one for one and do no wider restructuring. Adding a local wrapper or keeping aliases for the old names would leave two vocabularies in the code. Every argument stays the same, including the `true` flag on `removeScreen`, and so does the order of showing the dialog before removing the page.

Other pages need the same renames, and I still need to check the rest of the project for leftover callers of the old names. A test should pin down three things. Each event code still reaches the same branch, including the empty-table no-op. A null response still shows the failure dialog without closing the page. In mode 2, a non-empty result shows the dialog and then removes the page.